The profile-image upload and the feedback-screenshot upload hard-code their full server address. Whatever server the app is configured to talk to, these two uploads still go to the fixed host, unlike every other request. Both uploads should build their URL from the configured server root and fall back to today's address when nothing else is set. They also need to keep compiling and behaving the same now that the shared request base class uses new member names.

UploadProfile does not go through the shared config request path. It opens its own HttpURLConnection for the multipart body, so its uploadUrl is a literal string with the host baked in. It also uses the old base-class vocabulary: it sets requestName, stores its outcome in result, overrides parseResponse, logs with Logger2.d and checks NetworkUtil.isNetworkAvailable. The reworked BaseRequest2 instead exposes apiName, an error field documented as the reply's API status, and an onResponse hook. It logs through Logger2.debug and checks the network with isAnyNetworkConnected. Left alone, the @Override on parseResponse stops binding and the class no longer compiles.

I am keeping the hand-built multipart upload rather than routing it through config.buildUrl, because the base uploadFile path only writes a plain body. The one thing I change about the URL is where its root comes from. I ask ApiConfig for the server root and pass the current base address as the fallback, then append the "user/upload-profile" path. Presumably that means the address is unchanged when no override is set. The success branch still stores ErrorResponse2(code, profileUrl, null), now in error, which matches its role as status. Failures still store the -1 response, and a missing network still throws ApiException(3). UploadFeedbackImage needs the same treatment, as do the other subclasses that still use apiConfig and parseResponse. I also update the class comment that still mentions the apiConfig path. A test should pin down that uploadUrl follows a configured root and keeps the fallback without one. It should also check that onResponse fills error and profileUrl on a "success" reply.